The map bubble inflates its view from an AdMob ad id resource rather than from the app's own bubble layout. So the floating label that shows a map item's name and its check-in button cannot appear as designed. The bubble should show the app's bubble layout.

Right now the Bubble constructor calls LayoutInflater.inflate with R.id.admob_adView_320_50_test_1, and that R comes from an import of com.google.ads.R. That is an id for an ad view, not a layout. Inflate expects a layout resource, so this either fails or yields the wrong view. The findViewById calls for bubbleName and checkIn depend on the real bubble layout, and they already use the fully qualified com.valvaria.activity.R, so the mismatch is only in the inflate call. The cause is probably a stray auto-import of the ads R class.

I will inflate com.valvaria.activity.R.layout.bubble and drop the com.google.ads.R import. That way no unqualified R resolves to the ads package again. Importing com.valvaria.activity.R instead would also work, but the rest of the class already uses the qualified form, so I keep that style. I still need to confirm that a bubble layout exists and contains the bubbleName and checkIn ids. A test should build a Bubble and check that both views are non-null and that the check-in click listener is attached.